The push message processor imports `dagger.Lazy` under the alias `DependencyProvider`. Elsewhere in the codebase the same alias name points at `javax.inject.Provider`. Those two types behave differently: a Lazy hands back the same instance every time, while a Provider can hand back a new one on each call. Because the alias hides this, a reader can't tell from a constructor whether a dependency is cached or re-resolved. I want these dependency parameters declared with their real type names so the caching behaviour is clear where they are declared. Runtime behaviour should not change.

Right now `PushMessageProcessor` brings in `dagger.Lazy` under the name `DependencyProvider`. Every constructor parameter except `scope` is typed with that alias, from `pushRepository` through `userRepository`. Some carry concrete type arguments such as `HostResolver`, `PushGateway` and `PushSender`, and several are star-projected. The class reads them the usual way, for example `interceptorChain` lazily calls `pushRepository.get()`. The name itself isn't what's wrong. The trouble is that a sync use case elsewhere binds the same `DependencyProvider` alias to `javax.inject.Provider`. So identical source text means memoized in one file and possibly fresh per call in another. That ambiguity is what I'm removing.

I'll drop the alias and import `dagger.Lazy` directly, then write `Lazy<...>` for each parameter and keep every type argument exactly as it is, including the `*` projections. I'm not switching the types to `Provider`: that would change semantics, and the code here clearly depends on single-instance access through `.get()`. I'm also not picking a new, more descriptive alias. That would just swap one layer of indirection for another, when the whole goal is to show the real type.

One edge case is the name `Lazy`. A Kotlin file already has `kotlin.Lazy` in scope through default imports, and the property `by lazy { ... }` delegate relies on the standard-library `lazy` function. An explicit import of `dagger.Lazy` wins over the default import for the simple name `Lazy`, so the parameter types resolve to Dagger's type. The `lazy` delegate is a different identifier and stays unaffected. I'll still confirm that nothing else in this file means the Kotlin `Lazy` by its bare name. I'll also check whether any other file gets this class's parameter types through the alias. The other files that use the alias for `Provider` are being renamed in the same way.

Since this is a type-only rename, compilation is the main check. A useful test would build the processor with fake `Lazy` instances and assert that `interceptorChain` returns the same set as `pushRepository.get()`. It should also verify that `get()` is not called during construction, so deferred resolution stays intact.